Every room test class runs on the stock Robolectric runner and reads toasts through its own room-specific helper. The room tests should run under the app's shared test runner and use the common toast helper, so that all suites share one setup and one way of checking toasts.

RoomQueueTest, like the other room tests, is annotated to run with RobolectricTestRunner. It checks the refusal message after a 2116 answer with RoomTestSupport.toast(). The other suites already lean on AppTestSupport, for example idle(). So the room tests configure their environment apart from the rest, and two helpers answer the same question of which toast appeared last. I'm moving every room test class onto AppTestRunner and switching the toast assertions to AppTestSupport.lastToast(), so there is one runner and one toast reader.

AppTestRunner and AppTestSupport.lastToast() have to exist and work the same way the room helper did, returning the most recent toast text. This probably needs a check of how RoomTestSupport.toast() reads the shadow toast. Once nothing calls RoomTestSupport.toast() anymore, it can probably go. Each test's assertions, such as "操作失败" with the popup still showing, stay the same. If they still pass under the new runner, the switch is sound.